Section pages that are shown with the topic bar above them are not handled like plain pages. When such a page is destroyed, its header is not cleaned up before pooling. When the adapter asks for a page's position, the page is treated as gone, so it gets rebuilt needlessly. Separately, with the MRAID header-hiding option turned off, headers are hidden on every page when they should always show. A light-background item that is not an MRAID ad view can crash the app. All four should behave correctly.

Right now destroyItem removes the view and only does header cleanup when the object is itself a SectionPage. That cleanup detaches the toolbar before the header goes to the pool. A page wrapped with the topic bar therefore skips it entirely. getItemPosition does try to unwrap, but only one level, with getChildAt(0). In the wrapped layout that child is the wrapper's column, which holds the bar first and the page second. So the unwrap lands on the column, fails the SectionPage check, and returns -2, meaning the page no longer exists.

I'll make both methods read the page from the same spot: the wrapper's first child, then that column's child at index 1. I'll use safe casts, so a view with any other shape still falls through as "not a SectionPage". A tag or a lookup map would also work, but the layout is fixed and known, so reading it directly keeps the two methods in step with no extra state. I still need to check that the code building the wrapper really puts the bar before the page.

In instantiateItem, the non-flag branch sets hideHeader to true, which contradicts the intent. The header should never be hidden there, so it becomes false and the comment is fixed to match. The cast to MraidAdItemView becomes a safe call, so other item views are simply skipped instead of throwing.

Tests should pin down four things. A wrapped page returns its group index from getItemPosition, and -2 once its group is removed. Destroying a wrapped page detaches its toolbar. hideHeader is false whenever the flag is off. A non-MRAID item on that light-background path does not crash.